The "more manager" event that the user info card posts is a generic three-string holder named StringTriple3. Its name says nothing about its purpose, so the subscribers in RoomFragmentLemon are hard to follow. The type should be renamed to describe what it carries, with no change in behaviour.

Today UserInfoCardDialog, in its case 9 branch, builds a comma-joined roles string from three resource strings. It posts that string together with nick and account as a StringTriple3 on EventBus. The MoreManagerGet handlers in RoomFragmentLemon take that type, read firstValue and open UserInfoMoreManagerDialogFig. EventBus routes events by parameter type, so a bland holder like StringTriple3 hides the link between poster and subscriber. It could also catch unrelated posts if anyone reused it for other data. Renaming the class to something tied to the event fixes both problems.

I'll rename the Java class and its constructor, and keep the three public fields as they are. I'll update the import and parameter type in each file that uses it: both RoomFragmentLemon sources (one uses @EventHandler, the other @Subscribe) and the post in UserInfoCardDialog. Any other remaining use of StringTriple3 still needs a search. A test should check that posting the renamed event still reaches MoreManagerGet with firstValue holding the roles string.